In the fruit-cutting game, a fruit that has already been cut still reacts to presses while it slides off the screen. Touching the strip of it that the new half does not cover cuts it again and adds score again. The bomb has the same problem: after it is hit and its blast plays, a further press on it starts the blast and its gameOver path again, which can end a fresh round. A cut fruit or a blasted bomb should ignore touches until it is thrown or launched again.

Today the touch listener in CutfruitScreen loops over the 18 fruit and cuts whichever one is event.getTarget(). The cut shows frame 1 and slides the fruit 20 left to below the bottom edge over 1 s, while a half with frame 2 slides 20 right. Nothing stops the whole fruit from staying a hit target during that slide. The half covers most of it but leaves a thin strip at the left edge, so a second press there cuts it again and scores again. The bomb branch works the same way. It calls clearActions and plays the blast once, and gameOver runs in the callback. A later tap on the bomb, even after a restart, goes through that branch again.

I could track a "cut" flag per fruit and check it in the listener. But scene2d already has Touchable, and setting Touchable.disabled makes the stage's hit test skip the actor, so the press never reaches the listener. That needs no extra state. So I disable the fruit as it is cut, and the bomb as it blasts. Each has to be turned back on where it re-enters play. For fruit, that is FruitControl.ThrowFruit's run block, next to play(0) and the reset of position. For the bomb, it is the launch code where its position is set below the bottom edge, before playAnim with STAY_FIRST.

A test should cut a fruit, wait a few frames, and then tap near its left edge at mid-height. The score must stay at 1. After the bomb ends a round and a new one starts, tapping the bomb and running about 60 frames must leave isCount true. That shows the blasted bomb no longer triggers gameOver.